The setup code in RecordSummaryActivity is hard to read. It keeps copying the `viewModel` field into short-lived locals such as `model`, `summaryModel`, `progressModel` and `infoModel`, and then works on those copies. The summary request code uses unclear names too: `systemMessages` and `userMessages` each hold a single message, and `rb` is the request body. I want the code to refer to the view model directly and to use names that say what each value is. The sibling activities are being tidied the same way, so this file should match them. Behaviour must not change at all.

Right now the setup method gets the RecordSummaryViewModel from a ViewModelProvider and stores it in a local `model`. It then assigns that to the `viewModel` field. After that it keeps taking fresh local copies of the field: `summaryModel` for the summary holder, `progressModel` for the progress holder, and `infoModel` for setting `recordId` and starting the query. Every one of these locals points to the same object as `viewModel`, and nothing reassigns the field in between. So they are only aliases, and they make a reader think several view models are in play. The summarize branch has the same naming problem. `systemMessages` and `userMessages` each hold one ChatGptMessages, and `rb` is a ChatCompletionsAzureRequestBody.

The fix is to drop the aliases and use `viewModel` everywhere. I will assign it straight from `new ViewModelProvider(this).get(RecordSummaryViewModel.class)`. Then I check and create `recordLiveData`, `summaryLiveData` and `progressLiveData` on it, observe each one, set `recordId`, and pass it to `RecordLoadCallback(6, viewModel)`. In the summary code I rename the locals to `systemMessage`, `userMessage` and `requestBody`. Another option would be to keep one well-named local and use it throughout. I prefer the field because the sibling activities are converging on it: RecordListActivity, AIChatActivity, AIDrawActivity and RecordActivity all go through `viewModel` directly now, and this file should read the same way.

This must stay a pure refactor, so order and values must be preserved exactly. The observers still attach in the order record, status, summary, progress. They keep their SummaryObserver tags: DEFAULT_VALUE, then 1, 2 and 3. Each holder is still created only when it is null. `recordId` is still written to the view model before the log line and before the query, and the query is still skipped when the id is -1L. The log text "fetchRecordInfo id = " stays the same. The messages are still added system first, then user. The user text is still the prefix "To summarize the following:" with `sourceText` appended and no space. The api version string and the `ChatCallback(viewModel, callback)` wiring do not change.

One subtle point: replacing the locals with field reads is only equivalent if nothing reassigns `viewModel` partway through the method. Nothing in the method does, and this all runs on the activity's own call path, so reading the field each time gives the same object. The callbacks capture the instance at construction time in both versions, so they hold the same reference as before.

Nothing else in this file needs to change. The early return when the intent id is -1L stays as it is, and so does the else branch that resets `summaryState` and calls `dialog.Z(false)`. The other activities are getting the same tidy-up in parallel, so there is no shared API to adjust.

There is no behaviour change to test for, so a test should confirm that nothing moved. Opening the activity with a valid id should create the three holders once. It should attach four observers with tags 0 to 3 in that order and query the record store with that id. Recreating the activity should reuse the existing holders rather than replace them. Triggering a summary should send a request body whose messages list has the system message first and the user message second, with the exact concatenated text.